Several list and lookup requests (shop goods, goods query, the order lists, deduction list, fishing-spot info and list, spot ad play records, factory shop list) only accept query parameters as text. Callers that hold page numbers, ids or coordinates as numbers must turn each one into a string before building the request, which is repetitive and easy to get wrong. These requests should take a parameter map whose values can be numbers, booleans or text, and they should still send the same query strings to the server as they do today.

Right now every one of these methods in AppService declares its parameters as @QueryMap Map<String, String>. Retrofit adds each entry as a query pair, so the callers have to fill the map with strings. For requests such as getShopWares, getOrders, getManagerOrder, getDeductList, getWaresQuery, getFacShops, placeList, getPlaceInfo and placeAdPlayrecords, the natural inputs are page indexes, ids and, for the place calls, coordinates. The place data is numeric in other places too: PlaceInfo carries location_lat and location_lng as doubles, and PlaceListBean has an int id. Forcing all of that through String.valueOf at every call site adds noise.

I plan to widen the value type to Object on exactly these methods. Retrofit's @QueryMap does not require String values. It turns each value into text with its string converter, which by default calls toString(). So an Integer page becomes "1" and a Double coordinate becomes its decimal text. Callers can then put the raw values into the map. The alternative the interface already uses elsewhere is separate @Query parameters, but these endpoints take varying sets of filters, so a map is still the right form. Moving the conversion into the call sites instead would fix nothing, since the conversion is the repetition I want to remove. I am leaving the other map-based methods, such as getWaresTypes, getWalletInfo, getFeeList and placeStatistics, on Map<String, String>, because their callers do not need mixed types.

Java generics are invariant, so a caller that passes a Map<String, String> or HashMap<String, String> will no longer compile against Map<String, Object>. Every call site of these nine methods needs its map declaration changed to Map<String, Object>, and any helper that builds the shared paging parameters probably needs the same change. I still need to find those builders across the project. The compiler will flag every place I miss, which makes that part of the work mechanical.

There are some edge cases in the conversion. With toString, a double that happens to be a whole number is sent as "30.0", not "30". Very small or very large doubles would come out in exponent form, although real coordinates and amounts should not hit that. Booleans would go out as "true" and "false". Null values are not helped by this change: as far as I know, Retrofit rejects a null value in a @QueryMap with an exception. Callers must keep leaving optional filters out of the map rather than putting null in, and I should check that none of them start doing that now that the maps are looser.

A test should pin down the actual request URL, for example using a mock web server. It should check that an Integer page and size appear as plain digits, that string filters are sent unchanged, and that a latitude and longitude for a place request appear in normal decimal form. It should also cover the failure path, confirming that a null value in the map still fails rather than being sent silently.